In the moments feed, tapping like/unlike or delete on a post can update or remove the wrong item. The list position is captured at tap time, and the network response uses it later. If the list changes in the meantime, for example through a refresh, a load-more, another deletion, or an event that alters the data, the stale position points at a different moment or at nothing. That can crash or corrupt the feed. The like state and count, and any removal, should always apply to the moment the user acted on. If that moment is no longer in the list, nothing should happen.

Right now the item-child click listener reads the tapped item and then passes both its id and the adapter `position` to `setLove` and `deleteMoment`. Each of those fires an asynchronous request through `HttpClient2`. In `onSuccess` the code calls `adapter.setIsLoveChange(adapter, position, ...)` or `adapter.remove(position)` with that captured index. The index is only valid at the moment of the click. By the time the response arrives, the adapter's data may have been reloaded, appended to, or shrunk by an earlier delete. The old index then targets a different moment, or runs past the end of the list.

The fix is to stop trusting the index and re-resolve it from the moment id when the callback runs. The id is already sent to the server as `moments_id`, so it is the real identity of the thing acted on. I'll add a small helper that walks `adapter.getData()` and compares ids with `TextUtils.equals`, which tolerates nulls. It returns the current index or -1. Both callbacks use it and skip the adapter update when the result is -1. I could capture the `ListBean` object itself and look it up with `indexOf` instead. But a refresh probably replaces the objects with fresh instances, so identity matching would fail even when the same moment is still present. The id is the sturdier key.

With position gone from both helpers, the `setLove` and `deleteMoment` signatures drop their `int position` parameter, and the click listener stops passing it. The comment popup still receives `position`. I'm leaving that alone here, though it probably has the same weakness and needs a look later. The love toggle still decides love versus cancel from the tap-time `is_love`, and the new state it writes is still derived from that. The error path in delete still toasts the server message.

A test should pin down a few cases. Tap like on one item, then insert or remove items ahead of it before the response arrives. The like state and count must land on that moment and not on whatever now sits at the old index. A delete whose moment was already removed, or whose list was refreshed without it, must leave the list unchanged and not throw. In the plain case with no list change, the behavior should be exactly as before.